The article repository implementation mixes import styles: Schedulers is already brought in under a short alias, but Observable is still imported by its plain name and spelled out in every signature. The article repository interface and the article service are being moved to the aliased style for the reactive types, and this implementation should match them so the layer reads the same throughout. Nothing about behaviour should change. Each method must keep returning the same stream type with the same Either-wrapped result, and must still satisfy the interface it overrides.

Right now ArticleRepositoryImpl imports io.reactivex.Observable directly and uses it as the return type of createLike, deleteLike, getArticle and getLikesCount. Schedulers is imported as a_2 and used for subscribeOn(a_2.io()). The interface it implements, ArticleRepository, and the ArticleService it wraps are both switching to importing Observable as o_2. Other service files are changing the same way, including the solmeria service, the music service impl and most of PostsService. This class is the odd one out. Leaving it on the plain import would still compile, but it breaks the convention the surrounding files are adopting. I can't tell from here why the short aliases have these particular names.

The fix is to drop the plain Observable import, import it as o_2 next to the other project imports, and use o_2 in the four override signatures. I'm keeping a_2 as it is rather than renaming it, because it already follows the pattern. The alternative the code hints at is keeping full names everywhere, but that would diverge from the interface file, which is being changed in the same step. A Kotlin import alias is only a compile-time name for the same type. So o_2<Either<BasicError, ArticleAsset>> is exactly the type the interface declares, and the overrides still match. The bodies, including the Either.Left(BasicError()) fallback and the service call chains, stay untouched.

The one thing to watch is that no bare Observable reference is left in this file once its import is gone. Otherwise it stops compiling. A blank line stays where the old import sat, which is harmless. I'd also check that no caller relies on this file re-exporting anything, which imports can't do in Kotlin anyway. For testing, the build compiling against ArticleRepository is the main check. Existing repository tests should confirm that the like, unlike, fetch and count paths still emit the same Right and Left values as before.